Layout code across the app, including the contact header holder, still sizes views through the old `com.quanoto.base.util.ScreenUtil` helper, which the project is moving off of in favour of the shared `app.util.DensityUtils` helper. The aim is to have every screen-size and dp conversion go through that one helper, so there is a single place to maintain, without changing any margins or widths users see.

In `ContactHeaderHolder`, the bind logic sets the header's top margin to 10dp when `showTopMargin` is true and to 0 otherwise, so recycled views reset cleanly. It also forces the friend title width to the full screen width. Both values come from `ScreenUtil`, which is why this file ties to the old base utility. The fix is mechanical. I swap the import to `app.util.DensityUtils` and route `dpToPx(10)` and `getScreenWidth()` through it. I leave the margin branches and the modelType switch alone.

I'm not wrapping `ScreenUtil` or adding a delegate. Other callers such as `WelcomePanel`, `LivePopupMultipleGoodsView` and `GoodsDetailFlowLayout` move to `DensityUtils` directly, so doing the same here keeps the codebase consistent. `DensityUtils` probably returns the same results, but I still need to check that its `dpToPx` takes an int and rounds the same way. A test, or a quick visual check, should confirm the header gets exactly 10dp when flagged and 0 when not, and that the friend title still spans the screen width.